When RT-Eye Vertical Autoset fails with the same error code twice, the user is always shown E1002. Code 548 should give E1002 and code 549 should give E1003. Today E1003 can never appear, which hides which failure actually happened.

In AutosetModel, after the vertical autoset retry, the code compares `errors` and `newErrors` against known codes. Two branches follow the E1001 case, and they test the identical condition: both codes 548, or both codes 549. Because the first branch already catches both cases and returns, the E1003 branch is unreachable. Every repeated 548 or 549 reports E1002. This looks like copy-paste. The intent is plainly one error ID per code, so I narrow the first branch to 548 and the second to 549. I am not merging them or adding a lookup, because the small if/else chain is fine.

Mismatched pairs, such as 548 followed by 549, still match neither branch and fall through as before. SdaSequencingState has the same duplicated condition for Ref Level Autoset, so it gets the same split. A test should check that a double 548 reports E1002, a double 549 reports E1003, and a mixed pair reports neither.